In PlayBackIdleListActivity, two spots read poorly. The car marker's anchor is set through explicit double-to-float casts. The Haversine distance helper takes parameters named lat11, lon11, lat22 and lon22, which are easy to confuse with the radian locals lat1, lat2, lon1 and lon2 inside it. Clean both up for readability and static-analysis hygiene, with no change in behaviour.

When the playback reaches a point, the marker code creates carMarker with an anchor of (float) 0.8 and (float) 0.5. Those casts turn double literals into floats. Plain float literals, 0.8f and 0.5f, give the same values without the cast, and linters usually flag this pattern. In distance_Haversine, the parameters lat11, lon11, lat22 and lon22 sit next to locals lat1, lat2, lon1 and lon2 that hold the radian versions. That makes it easy to subtract the wrong pair or pass degrees where radians are expected. I'm renaming the parameters to latVal1, lonVal1, latVal2 and lonVal2. That keeps the short lat1/lat2/lon1/lon2 names for the radian locals, of which lat1 and lat2 are already used in the a and c formula, so the formula itself stays untouched.

I could have renamed the locals instead, to something like lat1Rad. But that would mean editing the formula lines, which are more error-prone. The parameter names are private to this static method, so no callers need to change. Both edits are purely lexical. The dLat and dLon differences keep the same operand order, and the anchor values are identical. A test, if one is added, should check that distance_Haversine returns the same result as before for a known pair of coordinates, including identical points giving zero. For the marker, checking the anchor visually during playback is enough.